The tooltip HTML builder no longer builds because it still calls the configuration-status class by names that class does not provide. Component tooltips need to compile again and keep listing engine-reported problems with their severity icons.

Right now the builder takes the component's graph and its ConfigurationStatus2, narrows it to the component's id, and uses that engine status instead of the default if it holds anything. Then, for each problem, it looks up a severity icon path and resolves it as a bundle entry, allowing for a null entry. Both lookups use getStatusForElement and getSeverityIcon. The status class probably offers these operations as filterById and getIconPath instead, so this file stops compiling. The same kind of renaming appears in other callers, for example the spreadsheet mapping summary and the proxy URL editor.

I could add the old names back to ConfigurationStatus2 as aliases. I would rather move the callers to the one current name than keep two names for the same operation. Behaviour must not change. The size check still falls back to the component's own status when the engine reports nothing, and a missing icon entry still has to be tolerated. Any other callers of the old names still need a look.

A test should cover three cases:
- a component with engine problems shows those problems, each with an icon;
- a component with no engine problems shows its own status;
- a severity with no bundled icon still renders.